When a QoS 2 publish has held the single in-flight slot past the acknowledgement timeout, the sender drops it but never fails its promise, so the original caller's future hangs forever. The stale publish's caller should get a failure instead of waiting indefinitely.

Today requestQOS2AlreadyInPublication takes pendingPromiseLock and checks whether a pendingPromise is present with its pendingPromiseTimeout already before now. If so, it logs "Drop message because of timeout" and sets pendingPromise to empty. The old promise is simply discarded without being completed, so whoever is waiting on it never hears back. The fix is to fail that promise, with a message about the acknowledgement timeout, before clearing the slot. This keeps the existing eviction flow and only adds the missing completion.

I use tryFail rather than fail. The ack path may have completed the promise already, or may race with this eviction, and a plain fail would probably throw on a promise that is already completed. Both happen inside the lock, so the new requester then claims the slot as before. The doc comment needs to say that an expired holder's promise is failed. A test should let a holder exceed the timeout, call the method with a new promise, and check that the old future fails while the new one is granted the slot.